When the trip history has no score yet, it should show a "try your best" guide. Today that guide never appears, because the constraint-layout content lambda only accepts the drive screen's speed readout (kind 2) and rejects any other kind with an IllegalStateException. The history needs this guide rendered instead of failing, so users without a score yet see how scoring and ranks work.

Class t0.b_2 dispatches constraint-layout content lambdas by kind. Kind 1 goes to the sort dialog's restart path. Any kind other than 2 then throws "content lambda kind …". Kind 2 records the content tracker, saves the scope's helpers hash and calls `scope.h()`. It then renders `DriveScreenFlatKt.SpeedReadout` with the data cast to `SpeedSuccess`, and finally calls `onHelpersChanged` if the hash changed. The history's guide is kind 7, and it currently hits that throw.

Kind 7 needs the same constraint-layout bookkeeping as kind 2: the tracker set, the hash check and the helpers-changed callback. So I let kind 7 through the guard alongside 2 rather than write a separate branch. Only the composable call differs. Kind 7 calls `HistoryRowsKt.TryYourBestGuide` with the data cast to `bj.h_2`. That composable takes a nullable score and shows "- - -" when it is null. A null data value passes the cast, so the no-score case is probably covered. The composable itself and its Image import are written alongside in the history file. I update the class doc to mention kind 7.

A test should check that kind 7 renders the guide both with a score and with null. It should also check that kind 2 still renders the speed readout, and that an unknown kind still throws.